Code that reads JNet parameters passes bare numbers such as 67, 12, 57 or 64 to getParam and getParamEnum, so nobody can tell which setting is meant without looking it up, and comments like "getParam(12)" only restate the number. The wanted outcome is for every parameter lookup to name the setting it reads, so the code is readable and typos in indices are easier to spot, with behaviour left exactly as it is.

Right now the XML reader's two constructors pick SAX, DOM or the default through jnet.getParamEnum(67, XMLLibrary.names). The error path recovers stream text with is_.getText(jnet_.getParam(12)). The same numeric-index pattern appears across the reader, the writer, the input source, the IGS writer and the app window. The numbers carry no meaning, so I'm giving each index a descriptive name under JNet.Params and using that name at every call site. Examples are XML_LIBRARY_READ for 67, XML_LIBRARY_WRITE for 68, INPUT_ENCODING for 12, OUTPUT_ENCODING for 13 and SESSION_ID for 64. I'm keeping the indices as int constants instead of switching to an enum or typed accessors. That way getParam, getParamEnum, getParamInt and isParamSet keep their signatures, and the change stays purely mechanical.

The main risk is a wrong mapping. Each constant has to hold exactly the old number, or a lookup quietly reads a different parameter. Files in com.sap.jnet.clib need an import of com.sap.jnet.JNet. Comments that still cite "parameter 13" or "getParam(12)" should probably be reworded. A test should assert each constant's value against its former literal, and check that reader and writer library selection is unchanged.